When a friend row in the profile list is rebound to a new model of the same type, tapping the message or the row itself can still act on the old model's data, for example an outdated highlighted state or id. Taps should always act on the model the row currently shows.

The diffing overload bind(binding, previousModel) builds a list of change codes, 0 to 6, and calls bind(binding, payloads) only when that list is not empty. If nothing visible differs, no view is touched, so the click handlers set on binding.message and binding.root still refer to the earlier model. The message handler reads isHighlighted and id(), and SwitchClickListener is given the model, so a reused view can post OnProfileSocial with a stale id or call showFriendsInfo when the current model is highlighted.

I could add a new payload code that covers the handlers. But handlers close over the model instance, not over a single field, so they go stale even when no field differs. The simpler fix is to set both handlers again every time a same-type previous model is given, whatever the payloads are. The other-type branch stays as it is, and I update the doc comment to match. The message handler should stay the same as the one in the full bind, and that still needs checking. A test should rebind with an identical model, a changed isHighlighted, and a changed id, then confirm that taps act on the new model's values.